The download callbacks in VideoDownloadListener take parameters named s, i and j, so it is hard to see what each value means. You have to look elsewhere to work out that s is the downloaded file's URL and that j is the progress percentage. The doc comment on onProgress uses the same opaque letters. Please give these parameters meaningful names and update the comment to match, so that later work on download progress and completion can be done with confidence. Behavior must stay exactly the same.

Right now onFailure, onProgress and onSuccess take parameters named s, i and j. From how they are used, s is the URL. onSuccess compares it to the current SegmentInfo's getCover(), which is the same value passed to activity.startDownload, and onFailure logs it as the download error. In onProgress, j goes into message.arg1 of message 322, and the comment and usage suggest it is the percentage. I'm less sure about i: it sits before the URL and is never used, so "length" is my best guess. I should check this against the FileDownloader.DownloadListener declaration and against wherever onProgress is called, and fix the name if it turns out to mean something else.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers need no changes. Only the references inside each method body change. The message fields, the 322 code, the isDownloading resets and the setFileReady logic all stay exactly as they are. I also need to update the onProgress doc comment so it names percent and url, not j and s. If it keeps the old letters, it goes stale.

There is no logic change, so no new behavior test is needed. A useful check is that onProgress still puts the percent into arg1 and the URL into obj, and that onSuccess still marks the fragment ready only when the URL matches the current cover.